In the video editor's theme panel, the store entry is supposed to let a user pick up a new theme and use it straight away. Today the store opens the wrong page: the plain theme listing instead of the store page meant for the editor. A theme fetched there never comes back into the editing session. The panel does not grow, and the preview cannot be decorated with it. I want the full round trip to work: open the store from the panel, download a theme, return, see it in the panel, select it, and have its subtitle effects applied to the preview.

Right now `WebUtils.themelist(themeids)` builds the store address from the theme list page, the base parameters and `themeidstr` for the themes already held. That page is probably the general catalogue. It is not the page whose buttons call back into the editor through the `android` JavaScript interface. So the store activity loads, but nothing on it starts the download flow the editor depends on. My fix is to point `themelist` at the editor's store page. I keep the method name, the base parameters and the `themeidstr` suffix, so every caller stays as it is. Renaming the method or adding a second builder would only spread the change to call sites that still want the same thing.

I want a test that covers the whole loop, not just the URL. Checking only that the string changed would say nothing about whether the page and the bridge fit together. The test starts the stub server and opens the editor on a 5000 ms, 640×360 clip. It taps `rb_theme` and waits until the panel holds two children. It clicks the first thumbnail, takes the started-for-result intent, and builds `WebThemeActivity` from it. From there it has to act the way the page would.

To drive the page I find the `WebView` inside the store layout by walking the view tree. I then fetch the last loaded URL's content myself and search it for the first `android.DownTheme(...)` call. I take the arguments from the page rather than making them up, so the test uses whatever the served page actually offers. Before splitting the arguments on commas I unescape `&#39;` and `&amp;` and strip the quotes. Then I call every method named `DownTheme` on the registered bridge object by reflection. This has limits worth stating. Every argument arrives as a String. An argument that itself contains a comma or a closing parenthesis would be split wrongly. If there are overloads with the same name, all of them are invoked. This is fine for the stub's page, but the helper is not a general JavaScript parser.

After the bridge call I wait until `StateTracker` holds one theme. Then I press back on the store, hand its result code back to the editor, and wait for the panel to show three children. I select the new third entry. The assertion reads `ThemeFragment.getMediaObjects()` from the fragment container and checks that the first object is a `SubtitleEffectsObject`. That is the visible proof that the theme decorated the preview, not just that it was downloaded.

Two kinds of shared state need attention. `StateTracker` is a singleton, so the "exactly one theme held" wait depends on starting clean. Whether other tests leave themes in it still needs a look. `VideoEditActivity.editorData` is static too. I release it in the `@After` hook next to `EditorLauncher.release(null)`, as the storyboard does when it closes, so clips and media objects from one test do not leak into the next. The stub server is stopped in a `finally` block so a failed wait does not leave it running.

Beyond `WebUtils`, the stub server probably needs to serve the editor store page with a `DownTheme` call and the theme file it points to. The store activity and the theme fragment may need small adjustments for the result to refresh the panel. I will check those while making the test pass.